When a Velocity script in a REPORTS_Service form looks up a data-exchange contributor by user ID, for example with `$dtx.getContributorForAdapterByUserId($data.key, 'u1')`, it gets a contributor object whose user ID, display name, email address and item identifier are empty, even though they are stored on the contributor. Scripts cannot show or use who a contributor is. The lookup should return these identity fields filled in. A test should prove this by going through the REST endpoints that actual scripts use.

The adapter converter in DATAEXCHANGE_AdapterConverter builds the cockpit-facing contributor from the stored one. It copies the record id, creation time and last-modified time, but never the identity fields. Any contributor coming through the adapter to a script therefore has null userId, emailAddress, displayName and itemIdentifier. The likely fix is to copy those four fields in the converter, next to the ones it already copies. I would rather do that than have the script helper look the entity up again on its own, because every caller of the converter then gets complete data.

The existing test `contributorsAreFoundOrMadeForToolUsersAndPersons` only calls `dtx_ContributorService.getContributorByUserId` directly, which works on the entity and never passes through the converter. That is why the gap went unnoticed. I will extend the test. It saves a contributor tied to an EXCEL context with user ID "u1", display name "User 1" and item identifier "U-1". It saves a form with an eval script that resolves the contributor through `$dtx` and prints the three fields joined by pipes. It then calls the servicesapp endpoint for that key and expects exactly "u1|User 1|U-1". To use the result the test needs the `content()` matcher import, and the method must declare `throws Exception` for `mvc.perform`.

I leave emailAddress out of the assertion. Copying it is a simple field copy in the converter, and the string check already shows the mapping path works. Pipes in the output make a null field easy to spot, because Velocity would print the raw reference text. The checks that follow, on the existing create, find and miss behaviour, stay as they are.